FanViewModel has a few readability problems. The go-out success and error handlers name their parameter `it`, so it reads like a lambda receiver. loadFansTitleInfo keeps a throwaway local just to null-check it. finishFansGroupTask2 calls toInt() on values that are already Int. The code should be tidied so it reads plainly, with no change in behaviour.

onGoOutSuccess and reportGoOutError are ordinary private functions, yet their parameter is called `it`. Readers then expect an implicit lambda argument. I'll rename the parameters to `data` and `e`. The success handler still ignores its argument and posts "1" to goOutGroup. The error handler still toasts the message when it is non-null. Call sites that pass these as function references don't depend on parameter names, though any call with named arguments would need a look.

In loadFansTitleInfo, the local `p` exists only to be null-checked with let. Chaining getShowLoadingCall()?.let directly keeps the same semantics: when there is no loading callback, the whole block, including the request, is skipped. That is the behaviour the existing comment describes, and I'm not changing it here.

In finishFansGroupTask2, uid and auid are already Int, so toInt() does nothing and can go.

Nothing else needs to change. Existing tests should pass unchanged. If I add a test, it should confirm that loadFansTitleInfo sends no request when the loading call is null, and that goOutGroup receives "1" whatever the response is.